The tab tests share an abstract base class named TabJobs, which reads like a list of background jobs rather than a shared test base, so the intent is easy to miss. The permission callbacks in the selfie and gallery tests pass a bare 0 as the grant result, and the reader has to know that 0 means "granted". Small needless temporaries also clutter the tests. I want these tests to read plainly, with names and values that say what they mean, and no change in what they check.

Every tab test (Selfie, Gallery, Top, Theme, New) extends TabJobs. The class's own comment describes it as what the tab tests share: queued menu logs, the shared file, rows. So the name TabJobs misleads, and I am renaming it to TabTestBase and updating each subclass's extends clause. The rename is mechanical, but any other subclass or reference across the project probably still needs a look so nothing keeps the old name. In SelfieTabTest and GalleryTabTest, onRequestPermissionsResult is called with new int[]{0}. That value happens to equal PackageManager.PERMISSION_GRANTED. Spelling out the constant, with its import, makes the simulated user's answer explicit and does not change behaviour. It also matches the grantPermissions call just before it on the shadow application.

While I'm in these files I am folding two throwaway locals into their single uses: the root View in picker and the File in NewTabTest, which also lets the java.io.File import go. I am not touching the assertions themselves. The tests should still require the permission fragment to finish after the grant, still check the shared file's name, and still check the share log entry. So the proof is simply that the same suite passes unchanged after the rename and the literal replacement.